The prediction icon drawable shows wrong results after the prediction data is set again: old icons seem to pile up alongside the new ones. The single centred icon is also drawn at the bitmap's own pixel size from the canvas top, not fitted to the drawable's bounds. Icons should reflect only the current prediction and sit inside the bounds.

When predictions are set and are not null, the code calls loadIcons() and then picks which icons to show. The list `icons` is cleared only on the early-return path. If loadIcons() appends, which is likely, every new prediction adds to whatever an earlier call left behind. Clearing `icons` right before loadIcons() makes each update start empty. Clearing inside loadIcons() would also work, but that function still needs a look, and clearing at the call site mirrors the existing early-return branch.

In the centred case, iconRect is built from icon.getWidth()/getHeight() at 0,0 and only shifted horizontally. That ignores getBounds().top and bottom and the computed iconWidth. It also dereferences `icon` before the null check that follows. I will size the rect as iconWidth wide, spanning the bounds vertically, and then offset it to `left`, which also removes that early dereference. A test should set predictions twice and check the icon count, and check that the centred icon lands within the bounds.